The password reset screen, SLHydrophilite, does not reset a password. After the user enters the new password twice, it submits the account name, reset token and new password through the account-binding task. A user following the forgot-password flow from SLSculpt therefore never gets a working reset. The screen should submit those three values as a password reset.

Right now SLHydrophilite validates the password and confirmation fields. Once they pass, it builds a BindAccount with LoginManager's shared listener and calls bindAccount with accountName, resetToken and the typed password. The class comment already calls this a password reset screen, so the wiring is wrong, not the intent. The same mismatch appears in sibling screens. SLSupereffluence is a bind-email form that submits through AccountLoginTask, and SLUnadulterately is a change-password form that submits through SessionLogin. So I'm fixing them together, with each form getting the task that matches its purpose. Here I swap in ResetPassword and call resetPassword with the same three arguments, keeping the shared listener.

The validation order and toasts stay as they are. accountName and resetToken can still be null if the starting intent lacked the extras. This change doesn't address that, so the existing comment stays. I still need to check that ResetPassword's constructor and resetPassword signature match these arguments. A test should pin that submitting valid matching passwords invokes the reset task with the intent's account and token, not the bind task.